The operator password screen has two ways to back out: the cancel button and the system back key. Both enforce the same rule. When cancel requires a password, the screen closes only if the typed text matches the stored operator password, and a missing stored password blocks closing. Right now that rule is written out twice, once for each exit. The two copies can drift apart, so a later fix to one exit could silently leave the other behaving differently. I want both exits to share one definition of the rule, with the behaviour users see staying the same.

The cancel button's click listener does the check itself. It reads the password from RewardsApplication, shows the error_operator_password toast and returns if the password is null or doesn't match passwordField, and otherwise calls finish(). onBackPressed does the same check, but only when INTENT_ALLOW_CANCEL is set, and on success it calls super.onBackPressed() rather than finish(). Only one comment explains the rule, and it sits in onCreate, away from the back-key copy.

I'll move the check into a single private method on the activity that takes the requires-password flag and ends in finish(). The click listener will pass the cancelRequirePassword value it already reads in onCreate. onBackPressed will keep its INTENT_ALLOW_CANCEL guard, so back stays swallowed when cancel isn't allowed, and pass the extra it reads from the intent. The explanatory comment becomes the method's doc so it covers both exits. I'd rather have one method than have the back key simulate a click on the cancel button. A simulated click would tie back behaviour to the button's listener and visibility, and make it less obvious that back has its own allowCancel gate.

One difference I want to check: back will now end in finish() instead of super.onBackPressed(). For a plain activity those should have the same effect. But if RewardsBaseActivity overrides onBackPressed, its extra behaviour would be skipped, so I need to look at that class before settling. Neither path calls setResult, so the caller still gets RESULT_CANCELED. A test should cover both exits. With the password required, a wrong entry or a null stored password keeps the activity open and shows the toast. A correct entry closes it with RESULT_CANCELED. Without the requirement, it closes immediately. Back does nothing when cancel isn't allowed.